The Robolectric tests for the fill-in-numbers game and the word-find game each carry their own copy of the same helpers. Both copies read a tab's intent from the tab list activity's layout host, open an activity from an intent, and pull the puzzle name out of an intent. The duplication means a fix or a change to the tab-host workaround has to be made twice, and each future game test would copy it again. These helpers should live in one shared place that every game test can use.

Right now FillinnumTest and WordfindTest each define tab(String tag), open(Class, Intent) and puzzle(Intent) as static methods. The only real difference is which tab list activity tab builds: FillinnumTabListActivity or WordfindTabListActivity. Both rely on the same quirk. Robolectric's TabActivity.getTabHost() returns a detached host, so the code instead finds android.R.id.tabhost in the set-up activity, looks up the spec by tag through the shadow, and returns its content intent. open is a one-line buildActivity(...).setup().get(). puzzle casts the serializable extra under QuoteEntry.getSharedLabel() to QuoteEntry and returns getName().

Both test classes already extend TestSupport, which holds idle(). That makes it the natural home for these helpers, and it is better than a separate utility class that each test would have to import. I move open and puzzle there as protected statics. I generalise tab to take the tab list class as a parameter, and I keep the explanatory comment with it. In each game test I keep a thin tab(String tag) that passes its own list activity. That way none of the existing call sites need to change. The other files' open and puzzle calls then resolve to the inherited versions. The same signatures keep static resolution and type inference working, since open is still generic over T extends Activity.

After the move, these imports become unused in the game tests: TabHost, QuoteEntry and Robolectric. Activity is probably still referenced elsewhere, so it needs a look before I drop it. TestSupport gains those imports. There is no new behaviour to test. The existing suites in both classes should still pass unchanged, and that confirms the shared tab lookup and puzzle extraction behave exactly as the copies did.